Several methods in the course resell and notification screens carry a stray "2" suffix, among them the permission getter, the permission switch and notification click callbacks, the notification list helpers and a cancel-finish method on the message screen. No unsuffixed versions exist beside them, so the suffix only confuses readers. These should get plain names, and behaviour must stay exactly the same.

In CourseResellAdapter, getPermissions2 returns the live permissionList, and the doc comment on setPermissions refers to it by that name. The CourseResellListener interface declares onPermissionSwitchClicked2, which the click handler calls after updateSwitchState snaps the switch back. The "2" suffix means nothing, and no sibling method is left to tell it apart from. So I rename the getter to getPermissions, the callback to onPermissionSwitchClicked, and update the comment that mentions the getter. The bodies stay the same. The live list is still returned, not a copy, and clear still runs before addAll.

A rename inside an interface breaks every implementer and caller, so the same pass has to cover CourseResellPermissionsActivity: its override and the getPermissions call that fills the "PARAM_PERMISSIONS_LIST" extra. I apply the same cleanup to NotificationListAdapter, renaming onBindNormalHolder, onItemClick, clearNotification, addNotification and the listener's onItemClicked, and to NotificationListFragment's override and calls. MessageActivity gets finishWithCancel. Whether anything else implements these listeners or calls these methods still needs a project-wide search, and if it compiles, the rename is complete. No new test is needed. Existing tests should still show the result extra carrying in-place status edits and notification clicks mapping to the correct items.